The Toloka sign-in code calls preference helpers with opaque names like vc0 and wc0, so nobody reading it can tell which one stores the signed-in flag and which one stores the session id. Give them descriptive names so the auth success path and its tests are readable and easy to maintain.

Today, when a Toloka sign-in succeeds, TolokaSuccessTask reads the "sid" query parameter from the redirect location. It then calls vc0.b(settings, true), xc0.b(settings, login) and wc0.b(settings, sid), and shows the auth_success snackbar. The tests use vc0.a as a boolean and wc0.a as a string, and check that wc0.a holds a 32-character value after sign-in and is empty after sign-out. So vc0 is the signed-in flag and wc0 is the session id. I'm renaming them TolokaSignedInPrefs and TolokaSessionPrefs.

I keep the method names a and b and their signatures, so this is a pure rename with no change in behavior. Renaming the classes themselves is better than wrapping them, because it fixes every caller in one pass. Every reference has to move: TorrentsApi, TorrentsApiTest, AccountSettingsTest, and any other callers I find. xc0 probably holds the login, but I'm leaving it alone for now. The existing Toloka sign-in and sign-out tests already pin the behavior, so they should pass unchanged once their imports use the new names.